The launcher activity's permission check compares each permission result against a bare 0. Nearby code also has a bare 160 in the dp-to-pixel conversion in the image editor, and an unclear variable name, sAux, for the share message. Readers have to know the platform values to see what the checks mean, and the code is easy to get wrong when edited. I want these spots to read clearly: granted permissions should be tested against the platform's named value, the density baseline should be named, and the share text variable should say what it holds. Behaviour must not change.

Today hasPermissions reads several permissions through ContextCompat.checkSelfPermission. These are wake lock, camera, internet, network, write storage, and either the READ_MEDIA_* trio or READ_EXTERNAL_STORAGE, depending on the API branch. It returns true only when every relevant result equals 0. The Javadoc repeats the same "compared with 0" wording. The logic is correct, but the 0 only means something if you remember that the platform's granted value is 0 and denied is not. Each branch also packs its whole return onto one long line, which makes it hard to see which permissions are included. The share button builds its message in a local called sAux, a name that says nothing.

I want to compare each result against PackageManager.PERMISSION_GRANTED instead of 0. I also want to put each condition on its own line so the list of permissions per branch is easy to read. The comment should say "PERMISSION_GRANTED" and "granted" instead of 0, and it should keep the note that from API 33 writeStoragePermission is not consulted. Flipping the checks to "!= PERMISSION_DENIED" would express the same thing for the two values the platform returns. But it reads as a double negative and drifts from the usual idiom, so I'll test for granted. Renaming sAux to shareText is purely local. The same reasoning applies to the image editor's physical-dpi conversion: xdpi / 160 becomes xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is a float, so the division still does not truncate, and the existing comment's 70 dp at xdpi 320 example stays valid.

Since PERMISSION_GRANTED is 0 and DENSITY_DEFAULT is 160, the results are identical. The order of the && conditions is kept, so short-circuiting behaves the same. Nothing about which permissions each branch checks changes, including that the API 33+ branch ignores writeStoragePermission. The main thing left to confirm is the imports: this activity needs PackageManager, and the editor needs DisplayMetrics. Either may already be imported; that still needs a look so the build doesn't break.

A test should pin the unchanged behaviour of hasPermissions. When every checked permission for the running API level is granted, it returns true. When any single one comes back denied, it returns false. On API 33 and above, a denied WRITE_EXTERNAL_STORAGE alone must not make it return false. For the dpi conversion, a check with xdpi 320 and 70 dp should still yield 140 px. A check with a non-multiple dpi should confirm the rounding still operates on an untruncated float.